In the protein-needs screen, the text-change handler for the protein coefficient field keeps the parsed number in a variable called `progress`. The name suggests a slider position, but the value is the typed coefficient. This makes the slider mapping and the result update hard to read. The variable should say what it holds, and behaviour should stay the same.

In the text watcher for mEtProteinCoef, the parsed input is kept in a double named `progress`, which starts at -1. An empty or unparseable string throws ParseException, and the value stays -1. When the value is above -1 and mCurrentType is above -1, the code converts it to a SeekBar position: it subtracts Defines.TEST_PROTEIN_COEFS_LOW for the current type and divides by TEST_PROTEIN_COEFS_STEP. It then calls setResult with the raw typed value. So "progress" gets fed into setProgress after a conversion, which invites someone to pass it in unconverted. I'll rename it to `coefficient`, which matches the field.

This is a pure rename. The -1 sentinel, the locale-aware NumberFormat parse, the rounding and the clamping comment stay as they are. I'm doing similar renames elsewhere (`kpin`, `showFragmentId`, `integer`, `list`) for the same reason. No test should see a difference. Typing 1.25 with a lower bound of 1.0 should still give progress 25 and a result computed from 1.25.